The WebView cookie loader reads the Set-Cookie headers from an upload response through an opaque factory from the home package, built with a bare number. It is hard to see what it returns, and it ties this loader to an unrelated package. The loader should state its response handling directly.

Right now WebViewCookieLoader posts an empty RequestBody through client.upload and passes new ComponentFactory(19) as the response handler. It then casts the result to List<String> and stores it in cookies. What ComponentFactory with 19 does is unclear from the call. I assume from the cast and the variable name that it pulls out the "Set-Cookie" headers, but I should confirm that against ComponentFactory before replacing it. The import of app.home.ComponentFactory is the only reason this loader depends on the home package.

I'll pass a lambda that returns response.headers("Set-Cookie"). That puts the intent at the call site, and I can drop the import. I need to check that the third parameter of upload is a single-method interface that takes the okhttp Response, or the lambda won't compile. I'll keep the cast and the exception handling as they are. A test should confirm that every Set-Cookie value comes back in order, and that a response with no such header gives an empty list, not null.